Call sites across the UI code create composable content lambdas in two different ways. Some use a `rememberLambda` helper and others use a `composableLambda` helper, both on the same lambdas holder, with the same key, content and composer arguments. Anyone reading or changing a screen has to work out whether the two behave differently. I want one consistent way to create these lambdas everywhere, the detail screen components included, so the code reads uniformly. The keys, content and on-screen behaviour must not change. Related shared constants should follow the same consistent naming.

In this file, `ComposableLambdas.rememberLambda` builds every content lambda. It takes an int key, a content object and `composerImpl`. There are five call sites. The first is the download-progress content, chosen when `downloadingState` is true. The others are the shared header `info` block placed over or below the artwork, the image content passed to `ImageComponents.rememberComponent`, the artist backdrop `headerContent` given to `LocalPlaceholderContent`, and the backdrop body passed to `LocalProviders.provide`. Elsewhere, for example in the translation settings, the same holder is called through `composableLambda` with the identical argument shape. Two spellings for one job is the real problem. A reader can't tell from the call site whether the content is remembered differently.

I'll route every call through one entry point, `ComposableLambda3.composableLambda`, and move the other members the call sites use along with it, such as `SHEET_HANDLE` in the radio sheet. I could keep `rememberLambda` as a thin alias, but then both names survive and the confusion stays. I could also standardise on `rememberLambda`, but that name suggests plain `remember` semantics that these lambdas don't obviously have. One canonical name is simpler. Before swapping, I still need to confirm that the target really tracks the lambda per key in the composer the way the old helper did. If it doesn't, recomposition would rebuild the content every time, and the header, image and backdrop would lose stability.

The integer keys have to stay byte-for-byte the same: -1587071912, -1101421184, -1615998109, -847928253 and 2007092350. They identify the groups, so changing one would shift slot identity. The content constructors must also stay exactly as they are. That includes the inline assignments `headerPalette = palette`, `resolvedModifier = defaultModifier` and `resolvedListState = defaultListState`, because later code reads those locals (for example `composerImpl.changed(headerPalette)`). The return value is still assigned to the `ComposableLambda` locals `info` and `headerContent`, so the target has to return that type. The `56` flags on the provide call and the replace-group ids around the download branch stay as they are.

Beyond this file, the same switch has to reach the radio screen, the lazy item provider, the label state holder, the translation settings and every other user of the old holder. I'll search until no reference to `ComposableLambdas` remains, then remove the old holder. The colour constant `ColorKt.black` gets the upper-case `BLACK` spelling in the icon builders in the same pass, so constant naming is consistent too. Any other readers of that constant probably need the same update.

Tests should pin down behaviour rather than names. The detail header should render the same info block in both immersive and below-artwork layouts. Toggling `downloadingState` should swap the download icon for the progress content. Changing the image URL should rebuild the image model. The artist backdrop should still provide its placeholder header and body. A clean build with no remaining references to the old holder covers the rest.